In the crop screen's save routine, the timestamp string is first copied into a local named `mFileName` and only then used for the file name and the MediaStore title. The `m` prefix wrongly suggests a field, and the extra copy makes the method harder to read. Tidy this up with no change in behaviour.

Right now the save code formats the date into `timeStampLocal`, copies it straight into a local called `mFileName`, and uses that copy in two places. One is building `filename` as "scv" plus the stamp plus the format's extension. The other is the `MediaStore.Images.Media.TITLE` value. The copy adds nothing. Its `m` prefix is misleading because it reads like a member field, and it sits next to `mFilePath` and `mFile`, which are locals too. I'm dropping the alias and using `timeStampLocal` directly in both places.

I'm not renaming `mFilePath` or `mFile` now. Those names are also odd, but they are used further down, so renaming them would widen the change beyond this one copy. The resulting strings stay exactly the same: the title is still the bare timestamp, and `DISPLAY_NAME`, `MIME_TYPE` and `DATA` are untouched. No other code needs to change. If a test exists, it should only confirm that a saved crop still gets the "scv<timestamp>.<ext>" name and the timestamp as its title.